The voice tests cover only a spoken search, with the fake speech result built inline in that one test. Nothing checks the path a real user takes: start the app, accept the disclaimer, close the trial notice, tap the map's microphone, open the recorder and speak a command. A test should prove that saying 放大地图 closes the voice panel and zooms the map in by exactly one level. Tests also share one navigation manager per process, so views from an earlier test must not leak into a later one.

The voice tests already reset some shared state before each run. They clear a static parent field by reflection, drop the map view event on the `NaviManager` singleton, call `MapStand.trial(30)`, build `MapViewActivity`, and wait until it is ready. The one test, `wordsHeardAreSearchedAndListed`, taps `imbtn_voice` and `iv_record`. It then waits for `ShadowSpeechRecognizer` to hold a recognizer, puts the text 公园 into a `RESULTS_RECOGNITION` bundle, and fires `triggerOnResults`. Finally it expects two entries in the `result_id` list and the matching status text.

I want a second test that starts where a user starts. It taps `btn_ok_dis` to accept the disclaimer and `try_buy_goon` to close the trial notice. Next come the microphone and the recorder, then the words 放大地图. Because the speech-faking steps are the same in both tests, I'm moving them into a private helper, `heard(String words)`, and `wordsHeardAreSearchedAndListed` will call it as well. I considered copying the block into the new test, but two copies would drift apart the next time the fake changes.

I'll keep the trial that the setup already starts. Without it the start-up check leaves its notice open. That notice is a window on the dispatcher's thread, created from `RequestDataAtask`'s handlers. Its first layout never runs while the test holds the frames, so nothing queued after it would be dispatched and the test would just hang. I'll put this in the test's Javadoc so the next person does not remove the trial and then wonder why the command never arrives.

A second test also brings out a leak between tests. There is one `NaviManager` per process, and its `naviViewEventses` list still holds the bars of earlier activities. They would keep getting events meant for the new activity, and they point at views that no longer exist. The list is private and I see no public way to clear it. So the setup will read it by reflection, as it already does for the parent field, and clear it before the activity is built. I'm only adding this to the test's reset. Whether `NaviManager` should drop its listeners on its own when an activity is destroyed still needs a look, but that is a different change.

For the checks, I read the zoom level from `NaviManager.getNaviManager().getNaviMapView().getController()` before tapping the microphone. After the words are heard, I wait until `auto_voice_area` is `GONE`, which means the command was handled and the panel closed. I then assert that the level is the old level plus one, with no tolerance. Comparing against the level captured at the start keeps the test independent of the default zoom. If the map is already at its highest zoom, the +1 would fail. The default start level is probably well below that, but I'm assuming it.

The test should pin down three things. The full launch flow reaches the recorder. A spoken command is carried out rather than treated as a search. The map zooms in by exactly one step, and the voice panel closes afterwards. The existing search test must still pass unchanged after switching to `heard`, which also shows the helper fakes the result the same way the inline code did.